The presenter factories type their event-bus dependency as `b`, imported from `k.g.a`. The name is unclear and says nothing about what is being injected. ContentValidityWarningPresenter_Factory and the other presenter factories should declare the bus as greenrobot's `EventBus`. Readers can then see what it is, and the providers will line up with the type the presenters' bus member actually expects.

Today ContentValidityWarningPresenter_Factory keeps a `Provider<b> busProvider` field alongside the handler, poster and scheduler providers. It takes the same type in its constructor and in the static `create`. Here `b` comes from the `k.g.a` import. The class comment says the bus is filled in after construction. So this provider feeds a member injection on the presenter's base. That member is probably declared as greenrobot's `EventBus`, and the bus binding in the component probably is too. That still needs a look.

I'll change only the type. The import becomes `org.greenrobot.eventbus.EventBus`, and the field, constructor and `create` parameters become `Provider<EventBus>`. Parameter order and field names stay as they are, so callers that pass providers by position are unaffected. The same replacement is needed in PhotoPreviewPresenter_Factory, MagicProductTypesPresenter_Factory, MagicBookPhotoSelectorPresenter_Factory and every other factory that still imports `k.g.a.b`. A search for that import should come back empty afterwards. A compile is the main check. A small test could also build the factory with a stub `EventBus` provider and confirm that `get()` hands the presenter that same bus instance.